The billboard word item in the smart-exercise screen still calls helpers by terse or outdated names: `ToastUtils.C`, a static `SkinColorizer.applyBillboardItemSkin`, `AudioPlayHelper.play`, and a four-argument `logMissingAudio`. It should call the descriptive utility APIs the rest of the word module uses, so that it builds against them and matches the sibling billboard holder.

Right now `ItemHolder` applies its skin once in `init` through a static-style `SkinColorizer.applyBillboardItemSkin(binding)`. Its audio click listener checks `EmptyUtils.isEmptyText(audioUrl)`. When the URL is empty it shows the "找不到音频文件" toast through `ToastUtils.C` and calls `WordLogUtils.logMissingAudio` with four arguments. Otherwise it plays through `AudioPlayHelper.play`. The utility layer is moving to readable names: `ToastUtils.showShort`, a `SkinColorizer.instance` accessor, and a five-argument `logMissingAudio`. The other billboard holder already plays through `BillboardHelper.bindAudio`, so this holder's calls no longer match what the codebase offers.

I want the same behaviour, not a redesign, so I map each call one to one. I pass `""` as the new fifth logging argument, as the sibling `ItemHolder` and `TrickyHolder` do. `WordViewHolder` passes `null`, and I still need to check what that parameter means. I swap the `AudioPlayHelper` import for `BillboardHelper` and keep the `isEmptyText` check, so the empty-URL branch still toasts, logs and returns. A test should confirm that an empty URL toasts and logs without playback, and that a real URL goes through `bindAudio`.